Text labels and images on several screens are loaded through a handful of scattered project helpers: ColorUtils.stringResource, ComposeUtils.stringResource, Resources2.painterResource, TypeUtils.painterResource and PainterResources.painterResource. Each does the same job as the standard Compose resource lookups but has its own name and its own argument order. This makes the screens harder to read and keeps duplicate wrappers alive. I want these screens to load strings and painters through the standard Compose resource functions, with no change to what users see: the same text, the same icons, the same layout.

In this class, UiHelpers3, several composables get their resources through project wrappers. The full-screen background image and the check icon call Resources2.painterResource(id, 0, composer). The payment result screen's title, button text, placeholder text and an earlier title call ColorUtils.stringResource(id, composer). Sibling classes do the same through ComposeUtils.stringResource, TypeUtils.painterResource and PainterResources.painterResource. These are thin wrappers around a platform lookup, and each one orders its arguments differently from the standard Compose function. So a reader has to check each helper to be sure it is only the plain resource call.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource directly. Their order is the resource id, then the composer, then the changed-bits int. Every call site here passes no change information, so I pass 0. That matches the 0 the painter wrappers already received, and the string wrappers took no mask at all. I need to watch the order closely. The old painter helpers put the 0 before the composer and the new ones put it after, so a careless swap would pass the composer where an int belongs. That would fail to compile, which is some protection. The resource ids stay exactly the same: 2131232228, 2131953098, 2131953434, 2131952930, 2131953435 and 2131231289.

I considered changing the wrappers themselves to forward to the Compose functions and leaving the call sites alone. That would keep the indirection this task is meant to remove, and there are several differently named wrappers. Calling the standard API at each site is clearer and lets the wrappers be retired later. I will not delete the wrappers in this pass. Other callers may still use them, and that needs a check across the project before anything goes.

On edge cases: the calls sit inside replace groups such as the success branch at 610279309 and the icon branch at -1927536336. The new calls must stay inside those groups so group structure and slot usage do not move. The trailing flags passed to ImageKt.image, Icons2.icon and StyledText.text (440/120, 3512/0, 12782592/6/129298) describe those callees' own parameters, not the resource lookup, so they stay as they are. One thing I still need to check is whether the old string wrapper did anything beyond the platform lookup, such as caching or formatting. If it did, switching would change behaviour.

Beyond this file, the same substitution goes into FeatureNestedSerialContentWidget, ComposeHelpers2, MiscHelpers, ViewUtils and other screens. Each gets the matching androidx.compose.ui.res imports. Here I add imports for both StringResources_androidKt and PainterResources_androidKt. The TypeUtils.imageResource calls in the serial widget are a different API and can stay.

For testing, a Compose UI test on the payment success screen should assert the title, message and button texts resolve to the expected strings. It should also confirm the check icon appears only when the selected flag is true. A screenshot comparison of the background-image screen before and after the switch would show that the painter loads identically.